When rewriting a stored file fails, the failure result passed to the file's callback is built through an opaque helper in `ni`, not Kotlin's standard failure-result construction. Callers should get a failed result built the standard way, so the error-path behaviour is easy to read and not tied to an unclear helper.

In `rewriteStoredFile`, the catch block logs the exception through `i9_2.d().a(e)`. It then invokes `storedFile.i()` with `d1_2.a(d1_2.b(e1_2.a(e)))`. The inner call, `e1_2.a`, is presumably what wraps the exception as a failure payload, but its name says nothing about that. The callback expects a failed result, so the clearest fix is to build the payload with `kotlin.ResultKt.createFailure(e)`, the standard library's own failure constructor. I keep the surrounding `d1_2.b` and `d1_2.a` wrapping as it is, because the callback's expected type probably depends on it.

Once the call is swapped, the `ni.e1_2` import is unused here and should go, and `kotlin.ResultKt` needs importing. Other call sites of `e1_2.a` may need the same treatment. I still need to check whether `e1_2` is used elsewhere before anything is retired. A test should force the rewrite to throw and confirm two things: the callback receives a failed result carrying that same exception, and the error is still reported.